The collections carousel group still extends the old BentoComponent base, while the other Bento groups (insights and highlights, YNRA) now extend the core ComponentGroup. It should use the same core group base so all component groups share one hierarchy and the old base can eventually go.

Right now CollectionsCarouselComponentGroup extends BentoComponent, imported from com.dalrolio.android.componentgroups. The neighbouring groups are moving to com.dalrolio.android.bento.core.ComponentGroup, so this class is the odd one out. Its import also points at a "componentgroups" package, while the others use "componentgroup". That probably means a separate or stale copy of the old base, which is one more reason to stop depending on it. The fix is to swap both the superclass and the import and keep the interfaces as they are. I prefer this to adding an adapter or keeping a thin BentoComponent subclass, because a direct switch matches the sibling classes.

I still need to check that every method this class overrides or calls on BentoComponent exists with the same signature on ComponentGroup. That covers child add/remove, count and notification methods, plus any abstract members. I also need to check callers that cast to BentoComponent. A test should confirm that the carousel group still builds its header and carousel children and still reacts to nearby and header callbacks.